The avatar drawable misbehaves in three ways. Its border ring is drawn at the canvas origin rather than at the drawable's bounds. The image can show leftovers from earlier draws. A missing placeholder text can break construction. Avatars should render cleanly wherever they are placed.

In `draw`, the border circle is drawn before `canvas.save()` and `canvas.translate(bounds.left, bounds.top)`. Its centre is computed as `radius + borderWidth` on both axes, so the ring lands at the canvas origin while the content lands at the offset bounds. The fix is to save and translate first and then draw the border, so everything uses the same coordinates. The existing `canvas.restore()` probably still balances the save, but I need to check it. `canvas.drawARGB(0, 0, 0, 0)` draws transparent with the default source-over mode, so it does nothing. The parameter also shadows what is probably an offscreen `this.canvas` backing a reused bitmap. Clearing `this.canvas` with `Color.TRANSPARENT` and `PorterDuff.Mode.CLEAR` actually wipes that buffer between frames. `placeholderText` can probably be null, so I pass `?: ""` to `StaticLayout`.

A test should set non-zero bounds and check that the border is concentric with the avatar. It should draw twice with different content and confirm nothing remains from the first draw. It should also build the drawable with a null placeholder without a crash.